Several screens of the tourism guide app (the POI detail, list, tab and map fragments, the home news and event adapters, and the thumb rating helper) fill their view lookups with casts that do nothing. Each lookup is written as a cast to TextView, ImageView, RecyclerView, Toolbar, ViewPager or TabLayout. The POI detail screen also casts its first photo to MediaModel before reading its URL. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, and every screen should behave exactly as it does now.

Right now many view lookups in these classes are written the old way, with the result of findViewById cast to the concrete widget type. That covers poiCat, poiName, poiDescrBlock, objImg, the gallery and AR RecyclerViews, and the contact block text fields in PoisnewDetailFragment. The same pattern appears for the rate and thumb images in ThumbHelper, the photo, title and date holders in the two home adapters, and the toolbar, view pager, tab layout and list views in the POI list and map fragments. On the main photo the detail fragment also casts the first element of poi.getPhotoMediaList() to MediaModel, both in the log line and in the GlideApp load call.

None of these casts changes behaviour. With the SDK and support libraries the project builds against, findViewById is generic and returns whatever type the assignment target asks for, so the explicit cast is redundant. The IDE flags each one. The MediaModel cast is the same kind of leftover. The photo list is probably declared with a typed element whose type already has getAnyUrl, so the cast adds nothing, and I still need to confirm that signature in PoiModel2 before I drop it. If the list turned out to be raw, removing the cast would not compile, and the build would catch that at once.

I am choosing to delete the casts rather than suppress the warnings or move to view binding. Suppressing warnings hides the noise without removing it. View binding would touch layouts and build configuration, which is far more than a readability cleanup needs. Letting the generic return type infer the widget type keeps each line doing what it did before. Once the MediaModel cast is gone, nothing else in the detail fragment refers to that type, so its import becomes unused and comes out with it. The PoiModel2 import stays because the fragment still uses it.

I want to be exact about the edge cases. A cast does not check the view at the lookup any more strongly than inference does. If an id resolved to a view of the wrong type, the implicit cast at the assignment would still fail at runtime in the same way, so there is no change in failure behaviour. Null results behave the same too: a missing view is still null, and code such as poiCat.setText would fail as before. The photo-list guard stays as it is: the header image loads when the list is non-null with size greater than 0, and the gallery appears only when the size is greater than 1. The empty-list fallback to R.drawable.no_photo is left alone.

The change is broader than this one fragment. ThumbHelper, HomeNewsListAdapter, HomeEventListAdapter, PoisnewListTabFragment, PoisnewMapFragment and PoisnewListFragment use the same cast pattern, so I clean them in the same pass to keep the style consistent. Lookups that already use the inferred form, such as the contact block LinearLayouts, need no change. I will leave other lookups elsewhere in the project for a later look rather than widen this pass.

Because nothing should change at runtime, a test only has to confirm that. The project should compile with no new warnings. The POI detail screen should still show the category, name, description and header photo, including the no_photo fallback when there are no photos. The gallery should appear only when there is more than one photo. The contact blocks should hide and show as before. A quick run through the list tabs, the map toolbar and the home news and event lists should confirm that their views still bind.